In the related-videos fragment, the prev method computes the index of the previous video but stores it in a variable called nextIndex. A reader can easily take it for the forward step. The name should match the meaning, with playback, scrolling and the index passed on all staying exactly as they are.

Today prev(int index) steps back one position when index is greater than 0 and otherwise stays at 0. It stores that position in nextIndex. It then reads the Video_related at that position from listVideo and passes it, with the index, to ShowVideo.ViewVideo. After that it calls fullscreen and smoothScrollToPosition. The logic is fine, but the name describes the opposite direction. The fragment probably also has a matching next method, so the name is doubly misleading here. I'll rename the local to prevIndex throughout the method and leave the branches, the list access and the calls untouched. This is only a rename, so behaviour can't change. The same naming cleanup applies to similarly vague locals and fields elsewhere in the project, such as home, list, photo, data, f and s.

There is one edge case I'm not changing. When index is 0, prev replays item 0, and an empty listVideo would still throw from get(0). A test should confirm that prev(3) plays and scrolls to item 2, and that prev(0) stays on item 0.